The waypoint details view model exposes its compass/details model under the name `detailsFormatter`. The name is misleading: the object holds the live waypoint, location and heading state for display, and it is not a formatter. The property should be renamed everywhere, including the layout binding and the fragment, so its name says what it is. Behaviour must stay exactly the same.

Today `WaypointMapDetailsViewModel` has a `val detailsFormatter = WaypointCompassViewModel(formatter)`. Its value is the live state object: `observeWaypoint` pushes waypoint updates into its `waypoint` LiveData through `refreshTrigger`, and the fragment feeds it location, heading and bearing offset. The binding class reads `viewModel.getDetailsFormatter()` when dirty bit 0x2 or 0x4 is set (mask 0x6) and passes the result to the included `detailsBinding.setModel`. Calling this a "formatter" gets confused with the actual `formatter` constructor argument, so I'll rename the property to `waypointDetails`. That is a plain rename with no new wrapper or alias. Keeping the old name as a deprecated getter would only preserve the confusion.

Every accessor has to follow: the Kotlin property and its KDoc mention on `refreshTrigger`, every `waypointViewModel.detailsFormatter` use in `WaypointDetailsFragment` (share, camera move, the not-yet-loaded check, observers, location and orientation callbacks), and the binding, which now calls `getWaypointDetails()`. The binding's local variable, comments and `setViewModel` note change with it. The layout XML expression that references the property probably needs the same edit, otherwise the binding won't regenerate consistently. This should be checked. The dirty-flag logic and `executeBindingsOn` stay untouched. A test should confirm the included details layout still receives the model and that fragment sharing and marker updates still read the waypoint.